The two background tasks in the DIY theme list screen are hard to read when they finish. Each onPostExecute takes a parameter called only "obj". To build the theme adapter, each one also declares two local variables that both just hold the outer activity. These names say nothing, and they make a simple step (create the adapter from the theme list and attach it to the grid) look more involved than it is. I want this code cleaned up so its intent is plain at a glance. Behaviour must stay exactly as it is, matching the naming cleanup going on in similar callbacks across the app.

Both inner tasks in EAppDiyThemeListActivity build the adapter the same way after the background work. The first hides the progress bar, and only if themes is non-empty it creates a ThemeListAdapter and sets it on the recyclerView. The second reuses the adapter when one exists, swapping in the new themes list and calling notifyDataSetChanged. Otherwise it builds the adapter the same way. Both then call super.onPostExecute with the parameter they received. The awkward part is the adapter construction. Two locals, appDiyThemeListActivity and appDiyThemeListActivity2, both hold EAppDiyThemeListActivity.this, and one is used as the assignment target while the other supplies the constructor arguments. That pattern is unclear and has no purpose, since they are the same reference.

I'll write the assignment directly against EAppDiyThemeListActivity.this for both the field and the constructor arguments. That reads as one statement and avoids hiding that the context and the list come from the same activity. I considered adding a shared helper for the duplicated create-and-attach step. I'm keeping this to a rename and inline instead, so the change stays mechanical and easy to review. Renaming obj to result fits what the value is, the task result, and matches the other onPostExecute and callback renames being made alongside. The existing comments stay accurate. Zero themes still leaves the grid empty until the refresh task creates the adapter, and the list is still replaced wholesale without per-item events.

The edge cases are the existing ones and must not shift. An empty themes list in the first task must still skip adapter creation. A null adapter in the second must still create it. Nothing else reads those locals, so removing them affects no other code. A test should pin down that after the first task with themes present the recyclerView holds an adapter over the activity's list, and that with zero themes it has none. It should also check that the refresh task either updates the existing adapter or creates one when none exists.